In HornSyncFetcher, the trace-logging code in the sync success path and in the merged pull request path uses vague local names: `builder2`, and `ignore1` in one place. They read like leftovers from an earlier variable and suggest that a first builder exists somewhere. Give these locals names that say what they hold, so the sync fetcher is easier to read. Behaviour must not change.

Two places build a TraceLogBuilder and call toString() only for its logging side effect. In the per-task success branch, it uses TraceLogNode.SYNC_SUCCESS with the type plus targetVersion and responseVersion extras. After the merged HTTP call, it uses SYNC_PULL_MERGE_RESULT with enableMerge, the types and the httpCode extra. Both builders are called `builder2`, and the second result string is `ignore1`. Those suffixes carry no meaning and invite a search for a `builder` or `ignore` that probably does not exist in those scopes.

I'll rename both builders to `traceBuilder` and the second string to `ignore`. The first block already uses `ignore`, and the two blocks sit in different methods, so reusing the names is fine. I still need to check that no `ignore` or `traceBuilder` is already declared in the enclosing scope of the merge-result block. I'm keeping the unused `ignore` assignment rather than dropping it, because removing it is a separate question from naming. Log nodes, extras, call order and the iterator.remove()/onSuccess sequence stay exactly as they are. No test change is needed. Existing sync tests, if any, should pass untouched, and a compile is the main check. The same cleanup of numbered locals is probably worth doing in neighbouring utility classes.